Code that talks to the slot machines application singleton is hard to read and easy to misuse. The accessor for the singleton is called as if it saves the screen size, the accessor for the slot server data store reads as if it initialises ads, and the accessor for the text and settings configuration reads as if it releases ads. Readers of the fame loader, download dialogs, pager adapter and tournament history cannot tell what a call does without opening the definitions. The accessors should be named for what they return, and every caller should use those names. Behaviour must stay exactly the same.

Today every screen reaches the application through SlotMachinesApplication.saveScreenSize(). It chains initAds() to reach the object that talks to the slot server, and calls requestSlot, sendTableMap, joinSlot, selectSlot and requestTournamentHistory on it. It chains releaseAds() to reach the settings object, and calls getText, getString, translate and setFameRegistration on that. The same singleton also supplies getRenderer(), getCurrentSession(), setCurrentSession(), setSavedState(), getSavedState(), getTimerPool() and logError(). None of these uses saves a screen size or has anything to do with ads.

The names invite wrong guesses. A line like saveScreenSize().initAds().joinSlot(slotId) looks as though it could write preferences and start an ad SDK each time it runs. Someone might hoist it out of a loop or avoid calling it twice, and someone else might add real side effects behind a name that already seems to promise them. I still need to read the three definitions to confirm they are plain getters. If any of them does more than return a field, a rename would hide that work, and the work would have to move elsewhere first.

I will rename rather than keep the old names as deprecated aliases. Aliases would let the misleading names spread in new code, and a clean rename makes the compiler point at every caller I miss. I also do not want to cache the singleton in local fields as a workaround, because that changes when the lookup happens. In SlotDownloadDialog the slotTracker field is initialised at construction time, and it should keep exactly that timing. So the work is a mechanical substitution: the singleton getter replaces saveScreenSize(), a data-store getter replaces initAds(), and a config getter replaces releaseAds(). The rest of each chain stays as it is.

The main edge case is typing. The result of releaseAds() is assigned to GameSettings2 in the fame loader and tournament history, to AppSettings in the fame loader's error popup and in SlotDownloadDialog, and to BaseDataStore in SlotPagerAdapter. The renamed getter must keep the same declared return type so all three assignments still compile without casts. Ordering also has to stay the same, and several comments depend on it. setCurrentSession must still run before joinSlot, because the TABLE_DATA branch reads the session back. The TABLE_DATA branch must still copy getData() into the bundle before close3() and before resetting the session to null. The shared "TableData" value must still be stored before the routing intent is built and the activity finishes. A straight rename leaves all of this where it is.

Beyond this activity, the pager adapter, the download dialog and the tournament history dialog need the same treatment. Probably more callers exist elsewhere, and the build will list them. The definitions in SlotMachinesApplication and its instance class need renaming too, along with any reflection or string-based lookups, which I should search for separately.

Since behaviour should not change, the test should pin down identity, not new logic. The singleton getter should return the same instance on repeated calls, and so should the data-store and config getters. Reaching them should not touch screen-size storage or ad state. The fame loader flow should still call requestSlot only while slotInfo is null. On TABLE_DATA it should still end with a null current session and a saved state carrying "Extra Theme Id" and "GameData".